Screens that run slow work show and hide the loading indicator through several different calls. This file uses a separate LoadingUtils with showLoading and dismissLoading. Other screens use ProgressHelper, but under different names: showLoading, showProgress, dismissLoading, hideLoading, hideProgress and dismiss. Each screen should show and dismiss the indicator through one consistent pair of calls, so the behaviour stays the same everywhere and is easier to maintain.

Right now the bookmark list calls LoadingUtils.showLoading before it starts the asynchronous BookMark.deleteAsync. DeleteObserver then calls LoadingUtils.dismissLoading in every callback: both branches of onSuccess, and onError. Other activities and fragments already go through ProgressHelper, but they spread its API over many verbs. I'm settling on ProgressHelper.show and ProgressHelper.hide as the only pair, and this file moves off LoadingUtils onto it. Some callers still pass a flag, as in show(true), so show probably needs to keep an optional parameter.

The rule to keep is the one in the comment: every DeleteObserver callback dismisses the indicator, on success and on error alike. I only swap the call names and leave the branch structure and toast text untouched. Both onSuccess branches still show "删除成功" even when isDeleted is false, which looks wrong but is outside this rename. LoadingUtils may still have other callers, so that needs a check before it can go. A test should confirm that the indicator is gone after a successful delete and after a failed one.